When sharing an edited picture fails because the app cannot write the image file, the user should be told instead of nothing happening or the app failing quietly. A short message explaining that the picture cannot be shared should appear, and this behaviour should be covered by a test so that it does not regress.

The existing EditorActivityTest covers the successful share path, including the watermark checks before and after IapManager.activatePremium, but no test covers a share that cannot write its output. I need a case where the write reliably fails under Robolectric without mocking the file system. The simplest way is to take the directory that editor.getExternalFilesDir(Environment.DIRECTORY_PICTURES) returns, delete its contents and the directory itself, and create a plain file at that path. Anything trying to write a picture inside it should then fail. I still need to check that onclickShare actually writes there and not somewhere else. I also need to check that it catches the failure and shows a toast rather than throwing.

The test first runs onclickCutoffDone and shown() so the editor is in the same state as the other share tests, then calls onclickShare(null). The part to pin down is the user-visible outcome: ShadowToast.getTextOfLatestToast() equals editor.getString(R.string.txtCannotShare). Comparing against the resource keeps the test independent of translations and exact wording. It needs imports for Environment, ShadowToast and File.